When a saved playlist fails to load, the manager quietly drops it and reports no status, so listeners cannot tell a failed load from a cancelled one. Also, a cancel made before expanding can be reported twice. Each outcome should be reported exactly once.

Right now, after playlistLoader.load, a cancelled loader and a FAILED state both just set playlist to null. Nothing calls setStatus for the failure, so whoever watches the status never hears about it. I keep the null assignment for both cases. Only when playlistLoader.state is FAILED do I add setStatus(PlaylistStatus.ERROR_LOADING). A plain cancel should still not look like an error. I need to check whether a broadcast should go with the status, as it does elsewhere with broadcastError.

Further down, after expanding, the check on playlistExpander.isCancelled() sets CANCELLED_EXPANDING and broadcasts an error. When the cancelled flag is already set, the cancel before expanding has been reported earlier in the method. That check could then overwrite the status or report the cancel a second time. So I skip that branch whenever cancelled is true and leave the later branches alone. Tests should check that a corrupt file gives ERROR_LOADING, that a cancelled load does not, and that an early cancel gives one status and one broadcast only.